Several alert dialogs, including the one in GetFolioInfo, set their negative button from a hard-coded numeric resource ID instead of the "OK" string resource. These integers break whenever resources are regenerated, so the button can show the wrong text or crash. Reference the resources symbolically.

In GetFolioInfo the dialog built for currentActivity calls setNegativeButton with the literal 2131296261. That number only works as long as the generated resource table happens to assign the same ID to the intended string. Any resource addition or reordering can silently shift it, so the button may show some other string or throw a resource-not-found error. The same literal appears in CoverView and BaseFolioDownload, and BaseFolioDownload also reads a preference through the literal 2131296257. The fix is to use the generated R constants, R.string.ok here, and to add the import of the app's R class where it is missing.

I'll replace each literal rather than wrap it in a local constant. A local constant would still be out of sync with the build. The other files need the same treatment, and any remaining literal resource IDs elsewhere still need a look. A test should check that the dialog's negative button text equals the "OK" string resource.